The background toolbar item bindings, starting with the gradient item, do not compile against the real view binding library. They import ViewBinding and ViewBindings from a bare viewbinding package and call a lookup helper that the library does not offer. These bindings should build against the AndroidX view binding artifact and behave the same as before.

Today the gradient item binding imports ViewBinding and ViewBindings from a package named just viewbinding. It looks up each child with ViewBindings.findChild(id, rootView). The AndroidX library lives under androidx.viewbinding, and its helper is findChildViewById, which takes the root view first and the id second. So I switch the imports to androidx.viewbinding and rewrite the lookups for iv_background_preview, iv_pro_tag and view_border. I keep the casts, the missingId labelled block and the null checks that break out of it, so a missing view fails bind exactly as it does now. I could add a local shim with the old signature instead. That would leave these classes out of step with the library and with the other bindings, so I don't.

The same problem runs across sibling bindings, including the blurry, solid and plain toolbar items. The change-background and border bindings already call findChildViewById but pass the id first, so they need their arguments swapped too. A build against the AndroidX dependency is the real check. A test should confirm that bind returns the three views from an inflated layout and still throws naming the id when a child is absent.